The luck (大运) list computes its zs label and ten-god labels from AdConfig.dayMaster. The flow-year and flow-month lists are moving off that field and onto AdConfig.dayStem. The luck list should read the day stem from the same place, so all three lists label pillars from one source and stay consistent.

In LuckAdapter, each row takes the ganzhi's first character (the stem) and second character (the branch). Three labels are computed from them. The zs label comes from CalendarTables.branchZsLabel on the branch. The two ten gods come from stemTenGod and branchTenGod. All three take AdConfig.dayMaster as the reference. FlowYearAdapter and FlowMonthAdapter are switching to AdConfig.dayStem for the same ten-god calls. If this adapter alone kept dayMaster, the luck list could label pillars against a different or stale value than the flow lists. The fix is to pass AdConfig.dayStem in all three calls and leave the substring indices and toShortForm untouched.

I still need to check where AdConfig.dayStem gets assigned. It must be set before these adapters render, just as dayMaster was. I also need to check whether anything else still reads dayMaster. A test should render a luck row for a known day stem and check that both the zs label and the stem/branch ten-god short forms match the flow-year row for the same ganzhi.